In the bid list, the status stamp on each row is always visible. A bid whose status is neither a success ("2…") nor a failure ("3…") can therefore show a stale success or failure stamp left over from a recycled row. Such bids should show no stamp, so the list does not misreport their outcome.

Right now the adapter's getView sets vh.chuo to VISIBLE for every row. It swaps the background to auction_state_success when getBidstatus() starts with "2" and to auction_state_not when it starts with "3". For any other status nothing changes the background. Because views are recycled, an in-progress bid inherits whatever stamp the previous row had, and a fresh row shows whatever default background the layout gives it. The existing comment even admits this.

I'll keep the unconditional VISIBLE call and add a final else that sets the stamp to INVISIBLE. Every path then sets the visibility explicitly, which is what recycling needs. I chose INVISIBLE over GONE so the row layout doesn't shift around the missing stamp. I'll update the comment to match.

A test should bind a "2" row, then rebind the same view with a non-2/3 status, and check that the stamp is hidden. It should also check that a later "3" row shows the stamp again. A null status would still throw at startsWith, and I am not changing that here.